The customer expense list fragment, which shows a customer's store consumption records, is still built on the old pull-to-refresh list base class and its API: the pullListView field, the bare f() call to end a refresh, loadData, initListAdapter, getView and getModels. The other list fragments in the app (customer orders, live-show history, order list) are moving to the refreshed list base class. This screen needs to follow them so that it keeps compiling against the shared framework and behaves the same way when it loads, pages and finishes a refresh.

Right now CustomerExpenseListFragment extends BaseListFragment with a PullToRefreshListView. It ends refreshing by casting pullListView and calling f(), a method whose name is unclear. It does this both after parsing a response and in onFinished. Its loader is loadData(refresh), which sets refreshing before the request goes out so the callback can read it later. initView sets up the empty view and calls initListAdapter. Rows come from getView, which reads items through getModels().

The sibling fragments are already switching to RefreshListFragment. CustomerOrderListFragment and LiveShowHistoryFragment use a different vocabulary. The view field is pullView and refresh ends with onRefreshComplete(). The overridable loader is requestData(refresh), adapter setup is initAdapter(), the row factory is provideView and the backing list is getAdapterItems(). LiveShowHistoryFragment now calls loadData(true) to start a load, which suggests loadData is probably a base-class entry point that delegates to requestData. That means keeping my override named loadData would likely clash with it or bypass it. So I rename to requestData instead of trying to keep the old name. I could think about a local shim that maps the old names onto the new base, but that only spreads two vocabularies across the app. Moving this file the same way as its siblings is the simpler choice.

The behaviour should stay the same. Setting refreshing = refresh before the request still has to happen first, because loadCallback reads it when the response arrives. The parse-failure path still reports status 1 through onFinished, so onRefreshComplete is reached twice on that path. That matches what f() did before, and I'm assuming onRefreshComplete can safely be called again, as the siblings already rely on. Empty-view setup still runs before the adapter is initialised. Row binding keeps the same cast to CustomerStoreConsumeBean and the same ViewHolder2 lookups. Only the source of items changes, from getModels to getAdapterItems.

Other fragments still on BaseListFragment need the same treatment. Whether BaseListFragment can be dropped afterwards still needs a look. A test should check three things. First, a pull refresh calls requestData with refresh true and clears the refreshing indicator on success, on parse failure and on network failure. Second, loading more appends rows instead of replacing them. Third, each row binds the CustomerStoreConsumeBean at its own position.